Our Robolectric test classes each carry their own copies of the same small helpers. Each has a way to find a view by content description, run the main looper, wait for background work to post back, register a fake launchable app, and put the app's settings into English with setup done. The copies have drifted apart. ActivitiesTest, for example, polls with its own hand-written sleep-and-idle loop and searches for a GridView with its own recursion. I want these test classes to share one set of helpers, so that new tests read the same way and fixes land in one place. What the tests check must not change.

Right now ActivitiesTest defines several private helpers. `find` walks the view tree depth first and matches on content description. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `register` adds an activity to the `ShadowPackageManager` with a MAIN/LAUNCHER intent filter and a non-localized label. `findGrid` returns the first GridView in the tree. The `@Before` method also writes "lang" = "en" and "setup_done" = true into the "mycar_pro" preferences by hand. In the wallpaper test, the wait for the background image copy is an inline loop of up to 100 rounds, each sleeping 20 ms and then idling, until the "wallpaper" preference reads "custom". MediaJobsTest has its own `idle`, an `await` over a `BooleanSupplier`, and a `forget` that clears statics by reflection. SetupJobsTest has yet another set.

The problem is duplication, not a bug in any one copy. Each class grew helpers for the same needs, and they differ in small ways. So I'm pulling them into one package-private final class, `Views`, with static methods that every test class imports statically. I'd rather do that than a common base test class. The tests don't share lifecycle, only utilities, and static imports keep the call sites reading like plain English: `find(root, "apps_search")`, `await(...)`, `idle()`.

For ActivitiesTest this means a few swaps. The `@Before` becomes `prefs = Views.english(true)`, which writes "lang" = "en" and, because setupDone is true, "setup_done" = true, then returns the same preferences. `register` becomes `launcher(pkg, label, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER)`. I still need to check that `launcher` sets the label and exported flag the way `register` did, because the drawer test expects "com.example.maps" to resolve to the component ".Main". `findGrid` becomes `first(root, GridView.class)`, built on a general predicate search. The sleep loop becomes `await(() -> "custom".equals(...))`. I should confirm that `await` with the default round length still bounds its attempts, as the old loop did. Otherwise a broken wallpaper copy would hang the test instead of failing the assertion that follows.

One edge case is that the shared `find` matches a view's tag as well as its content description. The other classes probably need the tag match. But depth-first order means a view earlier in the tree whose tag equals "apps_search" would now win over the intended EditText. I'll check that no view in AppsActivity carries a tag equal to a key the tests use. `first` with a class casts the result, which is fine when nothing matches because casting null is allowed. `grid.getAdapter()` would still fail loudly with a null pointer, as before.

After the move, ActivitiesTest no longer needs the imports for `IntentFilter`, `Looper`, `ViewGroup` and `ShadowPackageManager`, so those go. MediaJobsTest and SetupJobsTest drop their private `idle`, `await`, `forget` and dialog helpers in the same way and import from `Views`. Their wait predicates change shape from `BooleanSupplier` to `Callable<Boolean>`, so their `await` callers may now need `throws Exception`.

No behaviour under test changes, so the check is that every test in these classes passes as before. In particular, the drawer test must still see exactly 2 apps, with "com.example.music" first, and must still launch the maps component. The wallpaper test must still end with "custom" stored and a non-empty custom wallpaper file.